The smart-start screens set up their title bar with several different helpers that live in different packages and carry different names. The scan screen still uses its own old title helper. It should use the same shared title-binding helper as the other screens, with the same title text and the same back behaviour as today, so there is one title-bar setup to maintain.

Right now `ScanFragment.initViews` calls `setTitleLayout` from the `ui.common.util.extensions` package on `binding.titleLayout`. It passes `R.string.ui8_zwave_smart_start_devices` and a back lambda. That lambda finishes the activity and, when `R.bool.hasBottomNavigation` is true, also applies the enter-from-left/exit-to-right transition. The neighbouring connection-security, device-info, manual-code and setup-device fragments are all moving to one toolbar `bindTitle` helper, which sets the title text and wires the back icon's click. Keeping a private variant here would leave the old helper alive for no reason.

I switch the import to the shared helper and call it on the included title layout, which this fragment's binding exposes as `included`. I still need to confirm that the include's id and its generated binding type match what the helper extends. The back lambda keeps its body, so finishing and the conditional transition behave as they do today. `observeEvent` now comes from `ui.extensions`. The view model's error setter has been renamed, so the dialog-dismiss handler calls `postError("", "")` and still clears both fields with empty strings. A test should check three things: the title string shows, a back tap finishes the activity, and dismissing the error dialog resets the error state.